The click handlers on the tablet's phone screen are wired to views by bare integer literals. Nobody can tell which button a number means, and the numbers stop matching whenever the generated resource IDs shift after a resource change. Then the keypad, backspace, back, call and add-contact buttons quietly stop responding. The handlers should refer to their buttons by resource name, so the bindings read clearly and survive resource regeneration. This is part of the same cleanup across the other screens.

Right now every @ClickHandler on this screen takes raw numbers. The twelve keypad keys share onNumberBtnClick through a list of twelve literals. removeNumber, onBackBtnClick, onCallBtnClick and onAddBtnClick each take one literal, and the call and add handlers also set cooldowns of 1000 and 2000. These literals are aapt-assigned resource IDs, so they are correct only for one build of the resource table. Adding or renaming any view ID can renumber them, and the handlers would then bind to the wrong views or to none. Nothing fails at compile time when that happens.

I am switching each literal to its R.id constant: phone_key_1 through phone_key_9, phone_key_star, phone_key_0, phone_key_hash, phone_remove, phone_back, phone_call and phone_add. I am not looking views up by name at runtime. The constants keep the annotation a compile-time constant and let the compiler catch a missing or misspelled ID. The keypad's order in the array makes no difference, because the shared handler reads each view's tag for the text it appends. I still need to confirm that every one of these names exists in the phone layout and points to the intended button, especially star, 0 and hash. The cooldown values stay as they are.

A test should tap each keypad key and confirm that its tag text is appended. It should also confirm that backspace does nothing on an empty field, that back hides the PHONE section, and that the call and add handlers still respect their cooldowns.